The stream helper that copies an InputStream into an OutputStream is called just `copy`. That name does not say which way the data flows, and it does not match the usual Kotlin `copyTo` wording. It should be callable as `copyTo` with the same behaviour, so call sites read clearly.

Today the extension `InputStream.copy(out, bufferSize)` takes a buffer size that defaults to DEFAULT_BUFFER_SIZE. It allocates a ByteArray of that size, reads into it, writes to `out`, and returns the number of bytes copied as a Long. `readBytes` relies on it. It sizes a ByteArrayOutputStream to at least DEFAULT_BUFFER_SIZE or `available()`, whichever is larger, calls `copy(buffer)`, and returns the array. The only problem is the name. `copy` could mean duplicating the stream, while `copyTo` states the direction and matches the naming Kotlin developers already expect. Other files are getting similar naming cleanups, so this probably belongs with those.

I will rename the function and update the call in `readBytes`. The signature, the default buffer size and the body stay as they are. A name with this signature may clash with or shadow the standard library's `copyTo` depending on imports, so I need to check which one each call site resolves to. Any other callers of `copy` in the project still need a look and an update. A test should confirm that `copyTo` returns the exact byte count and writes identical bytes. It should cover an empty stream and input larger than the buffer, and check that `readBytes` still returns the full contents.